Inside the custom view group, grandchildren of a nested child ViewGroup do not end up with the bounds this layout gives them. The child's own layout pass runs afterwards and moves them again. Each grandchild should keep the full bounds passed down, so nested content fills the space as intended.

In onLayout, CustomViewGroup loops over its children. If a child is a ViewGroup, it lays out each of that child's children with the bounds (i, i1, i2, i3) first. Only then does it call childView.layout with the same bounds. That call runs the child's own onLayout, which places the grandchildren again by their measured sizes. This view group never measures them, so those sizes are probably zero or stale, and the bounds set a moment earlier are overwritten. The ordering is the cause.

The fix is to call childView.layout before the inner loop. The child places its children first, then the explicit bounds go on top and stay. Plain views that are not ViewGroups only get the single layout call, so they are unaffected. The comment should move with the call and explain the new order. A test should lay out a nested group and check that each grandchild's left, top, width and height match the parent's bounds.